Several Robolectric tests each carry their own hand-rolled polling loop. The loop idles the main looper, sleeps and retries until some asynchronous result shows up. The widget provider test for the 4x1 widget is one of them. Each copy uses its own limits and behaves differently when it runs out of time: some return null, some throw, some just fall through. The waiting code should be shared and should behave the same way everywhere. Then a test that times out fails clearly, and adding a new asynchronous test no longer means copying yet another loop.

Right now the widget provider test has a private helper, waitForText. It loops up to 200 times. Each pass idles the main looper, looks up the text view in the widget, and returns it once it has content. Otherwise it sleeps 50 ms. If nothing appears it returns null, and the test then has to assertNotNull before it can compare the city name, and after that it reads the temperature view directly. The other tests have their own versions of this loop: a 60-iteration wait in the auto-update test, a 200-iteration wait for click listeners in the clicks test, and a main/io alternation helper in the screen base class. The loop is the same idea each time, but the bounds and failure modes differ.

Most of the related tests are also moving from starting and stopping WeatherStubServer per class to a shared Loopback helper, and the stub package is the natural home for one waitFor that takes a boolean condition. I'll import it statically here and drop the local loop, along with the Looper and assertNotNull imports. To keep the condition short, I'll add a small text(widgets, widgetId, viewId) helper that returns the view's text, or an empty string when the view isn't there yet. That way the condition is just "city name not empty", and the assertions compare strings with no null check. I still need to check that waitFor itself idles the main looper, because the update is built on the widget pool and applied on the main looper. If it didn't idle, the condition could never become true.

The test should still pin down the same facts: once the update lands, the city name is "Testville" and the current temperature is "21°". The temperature read now goes through the same text helper, so a missing view shows up as a plain mismatch against an empty string rather than a NullPointerException.